The imports at the top of RankService are jumbled: two java.util imports sit above the project imports while the rest of java.util follows them. There is also a stray extra blank line before getRankKeyOfWeeklyFlower. Tidy the file to the layout the project's other classes use, without changing behaviour, so it reads consistently.

Today RankService imports java.util.HashMap and java.util.Arrays first, in reverse order, ahead of the com.privelix imports. HashSet, Map and Set follow the project imports, and Spring and redis come after them with no separation. Other classes in the project, such as Combat and WorldPlayer, use a fixed order: project imports first, then java.util alphabetically, then third-party packages, with a blank line between groups. I'll reorder RankService to match, so Arrays and HashMap join the other java.util imports in alphabetical order. Spring and redis each get their own group after that.

The only other item is a doubled blank line between the method that returns "" and getRankKeyOfWeeklyFlower, which I'll collapse to one. This is purely cosmetic. No import is added or dropped and no method body changes, so there is nothing new to test. It only needs to compile as before.